Activities built on BmBaseActivity supply their layout through an override named getLayoutId2, which is an unclear, awkward name. The layout hook should be the plain getLayoutId across all these activities, so the base-class contract reads clearly and consistent naming holds throughout the app.

AppReportActivity overrides getLayoutId2 to return R.layout.activity_app_report. It also calls getLayoutId2 inside createBindingVariables, passing it to DataBindingConfig together with reportViewModel. Many other activities follow the same pattern: MyTrumpetActivity, CouponPackageActivity, BindTelActivity, MemberCenterActivity and others. So the "2" suffix is probably a leftover from a second version of the hook on the base class. I want the hook to carry the ordinary name. I am renaming rather than adding a delegating alias, because an alias would keep two names for the same thing.

The rename has to happen everywhere at once. Each subclass needs its override, and its own call to DataBindingConfig where it has one, updated. The declaration in BmBaseActivity, and any caller there, also needs a look. An override that is missed will no longer override anything and will fail to compile, so the build is the main check. Return types differ between subclasses: NewerWelfareTwoActivity returns Int?, while others return Int. Those should stay compatible with whatever the base declares. A test should confirm that each activity still inflates its own layout and binds its view model.